The substitution plan screen no longer builds against the rest of the app. It still refers to the old binding and extension packages, to a file-name helper, and to base-fragment members that have since moved or been renamed. Pull-to-refresh on this screen is also wrong: it appends the next page instead of reloading from the first page, as the lunch menu screen does. I want the screen to compile again, to refresh by starting over from the first page, and to keep naming downloaded PDFs after the plan title.

Right now the fragment imports SubstitutionPlanBinding from app.ui.binding and observeOnce and showError from a bare extensions package. The sibling lunch menu and timetable fragments are moving to com.evrono.ka802800048782.databinding and app.extensions, so I'll follow them. The base list fragment is also being used through getViewModelClass() and a styleToolbarPrimary(toolbar) method. This fragment instead overrides a viewModelClass property and calls styleToolbarPrimary as an extension on the footer view, so both need to match the current base API.

The functional bug is in the swipe container's refresh listener. It calls onLoadMore(), which dispatches LoadMoreAction. That requests the page at selectedPosition and pushes the results into filteredHourPlans, so a refresh only appends the next page. The substitution plan actions are now dispatched through a handle extension on WelviRaViewModel. Handling LoadInitialAction fetches page "0", sets selectedPosition to 1 and replaces hourPlans. So on refresh I'll call viewModel.startLoading() and then handle LoadInitialAction, rather than adding a separate reset method on the fragment. The point is that the next load-more after a refresh asks for page 1 again and does not continue from wherever paging stopped.

For PDF downloads, the toFileName import from util goes away. The title is sanitised through Logger2.sanitizeFileName instead, with ".pdf" appended; the name of that helper's owner is unclear, but it is what is available. I still need to check that the result matches the old naming for titles with slashes or spaces. Tests should cover two things. First, a refresh after several load-mores replaces the list and resets paging to page 1. Second, a PDF item is downloaded under the sanitised title plus ".pdf", and a null item does nothing.